The live-clock toast helpers in MyToastUtil no longer compile. LiveClockDialog now expects the ajhttp Program bean, but callers still pass the old app-side Program entity. The toasts need to keep working and keep their existing public signatures, so no call site has to change.

Both LiveClockToast overloads pass their Program straight to liveClockDialog.show, with and without eggFlowerType. The dialog's show methods now take com.example.ajhttp.retrofit.module.program.bean.Program, while this class still imports the local Program type. Other files in the same move are switching to the ajhttp beans too, and the dialog is probably one of them. I could change the LiveClockToast parameter types, but then every caller would have to move at once. Instead I convert at this boundary: serialize the local Program with Gson and read it back as the ajhttp bean. That works because the two beans share field names.

The risk is any field whose name or type differs. Such a field silently comes through as null or a default, and a type mismatch makes Gson throw. The existing try/catch swallows that, so the toast just won't appear. A test should round-trip a populated Program and check that the fields the dialog reads survive. Gson also needs to be imported in this file if it isn't already.